The request-limiting filter lets through one more request than its limit: with the default of 25, a page already at 25 in-flight requests still admits a 26th. Its counters can also silently vanish, and releasing a request whose page counter an admin has cleared skips the client release. The limits should mean exactly "at most N in flight", and the test should expect that.

Right now shouldAllowRequest compares the stored count with `>` before incrementing. A count equal to the limit still passes, and the method comment even says 25 admits a 26th and denies the 27th. The same off-by-one applies to the per-IP and robot check. The counters live in WeakHashMaps keyed by strings, so an entry can disappear once nothing else holds its key, losing in-flight counts. The release path also returns early when the page entry is null, for instance after DenialOfServiceAdminAction clears it, so the client counter is probably never decremented. I switch both comparisons to `>=`, use plain HashMaps whose entries stay until released to zero, and let a missing page entry fall through to the client release.

This AdminStatsTest case re-enters the filter from inside the chain to simulate nested in-flight requests from one client. With the stricter bound, the request at the limit is denied one level earlier. So the chain should recurse only while deepest is below 2, deepest should end at 1, and the status should still be 503. The test must also pin down that both the client and page maps are empty afterwards, which shows that every admitted request is released under strong maps.